The ad listeners and the schedule adapter have numbered names like BannerAdListener2, AdMobBannerListener2 and MatchAdapter2 that say nothing about where they are used. WicketEvent's schedule rows also sit in fields named for dismissals. Readers need names that say what each piece does.

In NativeAdFragment, loadGoogleNativeAd builds one AdLoader for AdConfig.nativeAdUnitId with the unified ad listener and default video options. It then attaches a BannerAdListener2 built from the fragment and view, and sends a single request. That listener's own doc says it belongs to the More screen's native ad loader, and on failure it shows the StartApp native container. The name "BannerAdListener2" is wrong on both counts: this is not a banner, and the "2" only sets it apart from some other class. Calling it MoreAdMobListener matches its real role. The sibling AdMobBannerListener2 in LiveScorecardFragment gets the same treatment and becomes ScorecardAdMobBannerListener.

I am only renaming here; the constructor arguments and the failure behaviour stay the same. I also need to update the Javadoc on loadGoogleNativeAd, since it names the listener class. The related cleanup renames MatchAdapter2 to ScheduleAdapter and WicketEvent's fields to label, team1Icon, team2Icon, venue and time. That drops the comment in the adapter that mapped the old field names to their schedule meaning. I'll also look for any remaining references to the old class names. A compile is the real check, since behaviour does not change.